The publication details screen is out of step with the rest of the app. It still casts its host activity to the old navigation activity, and it fills the opened issue's info through field names that NewspaperInfo probably no longer has. Opening a publication's details and then an issue should work again against the current activity base class and NewspaperInfo model. The service name, with the publication's own as fallback, and the schedule period must still be carried through.

Today PublicationDetailsController builds its PublicationDetailsAdapter by casting activity to ConductorActivity. When opening an issue, it writes the current service name, or publication.serviceName as fallback, into newspaperInfo.oldCategoryName, and writes publication.schedulePeriod into newspaperInfo.scheduleName. The surrounding code is being moved onto other names. The hosting activity type is now probably app.ui.ReaderBaseActivity, and NewspaperInfo probably exposes region and state in place of those two fields. I plan to switch the import and the cast to ReaderBaseActivity and write the same two values into region and state. The precedence stays as it is: the current service name first, then the publication's own. Both assignments still run only when publication is non-null.

I am not adding a safe cast with a fallback, because the adapter needs a real activity, and a silent null would only hide a wrong host. Two things still need a look. The PublicationDetailsAdapter constructor must accept a ReaderBaseActivity. Whatever reads NewspaperInfo downstream, such as IssueOpener, must read region and state and not the old names; otherwise the service and schedule are dropped without any error. A test should open an issue from the details screen and check two cases. When a current service is set, its name wins over publication.serviceName. When it is absent, the fallback is used. In both cases the schedule period should arrive in state.